The ranking fragments, including this fans ranking screen, read PeriodUtils' day, week and month lists and drawer configurations with property syntax. That no longer matches how PeriodUtils exposes them, so the build breaks. The screens need to build again and show the same period filters as before.

Right now this fragment fills dayValue, weekValue and monthValue by reading PeriodUtils.dayValue, weekValue and monthValue as properties. It then sets period to "DAY" before resumeData reads it, because period is lateinit. Property access like that only works when the source exposes real properties or Java-style getters. PeriodUtils probably now declares these as plain functions, so every property-style read fails. I could add property wrappers inside PeriodUtils to keep the old call sites working. That would create two ways to reach the same data, so I would rather update the callers to call the functions directly. PeriodUtils.periodValue is already called as a function and needs no change.

The same fix has to go into every fragment that reads these values. That includes the variants such as dayValue1, dayWeekValue, dayWeekMonthValue and the drawer and left-drawer lists, so I need to search the project for any remaining property-style reads. Drawer resets assign the result of a PeriodUtils call again. Those still need a look to confirm each call returns a fresh list and not a shared one that earlier filtering could have changed. A test should check that the code compiles and that this fragment still gets its day, week and month lists. It should also check that period is "DAY" before resumeData runs.